The image loader's remote fetch still builds its download request with the networking library's old `http.Request` builder, which takes a raw URL string. The library's request API has moved. Image fetching should build its request against the current request API so that remote images keep loading.

Right now `fetchRemote` gets the `HttpClient` from `ImageLoaderManager` and builds a `com.bytedance.sdk.component.net.http.Request` by passing `request.getUrl()` straight to `setUrl` as a string, then calls `get().build()`. The client API now works with the `net.request` package. There, the builder's `setUrl` takes a parsed URL object and not a string, so the old type no longer matches what the client expects.

I'll change the fully qualified type to `com.bytedance.sdk.component.net.request.Request` and wrap the URL with `HttpUrl.parse(request.getUrl())`. I'll keep the qualified names inline because the local `Request` parameter already takes that simple name, and an import would clash with it.

One edge case is a malformed URL. The parse could return null or throw, so I should check how the builder and the later execute path handle that. Other files in the project are being aligned with the new APIs at the same time.

A test should check that a valid URL produces a GET request carrying the same URL. It should also confirm that timing still works when `isTimingRequired` is set.